AbstractCoroutineContextElement and the rest of the coroutine context package refer to Kotlin runtime types through short, unclear names such as p_2 and l_2. Those names are hard to read and hard to link against. The classes should use the real Kotlin stdlib types, keeping the same behaviour.

Today the element class imports m2.p_2 as the type of fold's operation parameter. It calls n2.l_2.e to null-check the key in its constructor. From the usage these look like Function2 and Intrinsics.checkNotNullParameter. fold delegates to CoroutineContext.Element.DefaultImpls.fold, so its signature has to match whatever type the interface declares. If I change only this file, the override probably stops compiling. That means the same swap has to land together in CoroutineContext itself, EmptyCoroutineContext, AbstractCoroutineContextKey and StartCoroutineKt, and any other caller of these names still needs a look.

I am keeping the logic exactly as it is. The constructor still rejects a null key with the message "key" and still stores it. fold still goes to the shared default. A shim that re-exports the old names would keep them around, so I am not adding one. A test should check that a null key throws, with "key" named in the error, and that fold on a plain element gives the same result as the default implementation.